The Robolectric tests reset the app's process-wide "screen already open" flags piecemeal. Each test class clears only the few it thinks matter, so a flag left raised by one test can block a screen in another, depending on run order. Every test should start as a fresh app launch, with all these flags down. The near-identical "find the view showing this text" helpers copied across test classes should be shared too.

Today the shared test base only wipes the database file before each test. The static guards in Constants are cleared separately: OrderTest resets the four order flags, ReportsTest the four report "Viewed" flags, OutletVisitTest and DistributorSteps overlapping trios, and OutletsTest the reason flag plus the root and distributor alert flags. A test's activity is never finished, so any guard a screen raises stays up for the rest of the process. A class that forgets one is exposed to whatever ran before it. The fix is to clear the union of all these flags in the base class's setup, next to the database reset, and delete the per-class @Before methods and the reset at the top of openList. Those classes then no longer need their Constants and Before imports. One list kept in one place beats asking each class to guess which flags its screens touch.

I also move the recursive text lookup into the base class as a public static withText that returns a TextView. OrderTest's findText and MyWorkTest's find go away. SurveysTestBase's version returned a plain View, and existing callers should still compile against the narrower type. MyWorkTest's find skipped EditText, and the shared one does not. quantityOf probably still works because quantity boxes hold numbers, not item names, but that needs a look. The existing order, report, outlet and distributor tests should then pass together in any order.